The two abstract hooks that dual-pane windows override to build their left and right content views are named syncDisplayInfo and refreshView. Those names suggest data syncing and redrawing, not one-time inflation of each pane. Rename the hooks across every subclass to say which pane each builds, so future windows implement them correctly.

Every dual-pane window, including BuffInfoWindow through SpeedUpWindow, overrides syncDisplayInfo to inflate its left layout and refreshView to inflate its right layout. Each returns a freshly inflated View and does no syncing or refreshing. BuffInfoWindow even has to explain this in a comment in refreshTimeText, which bails out while stateView is null "until syncDisplayInfo has inflated the state view". The names mislead readers into calling them again to refresh. Renaming them to createLeftView and createRightView makes their role plain. I keep them protected abstract-style overrides rather than adding new hooks and deprecating the old ones, because an alias would leave both names in use.

The base class declaration and whatever calls these hooks probably need the same rename. Every subclass must be updated at the same time, or its @Override stops compiling. I also update the comment in refreshTimeText. A test should confirm that each window's left and right panes still inflate the expected layouts, and that BuffInfoWindow's null guard still holds before the left view exists.